The dismiss handler for the player's countdown dialog uses terse local names (`di`, `cm`, `ani`) that make the network check hard to follow. Give them descriptive names so the code reads clearly, without changing what happens when the dialog is dismissed.

Right now `onDismiss` in `PlayerDismissListener` shows the progress bar, cancels the timer, and clears `fragment.released`. It then reads the active network from the `ConnectivityManager` and calls `fragment.showConfirmDialog()` in three cases: the network info is null, it is not connected or connecting, or `fragment.noNetwork` is set. The logic is fine; the names `di`, `cm` and `ani` are the problem. So I'm renaming them to `dialogInterface`, `connectivityManager` and `networkInfo`.

This is a pure rename, and the condition must stay exactly as it is. That includes the explicit `== false` comparison and the order of the null check, which short-circuits before `isConnectedOrConnecting` is read. It also includes the `noNetwork` fallback that the comment explains. Renaming the parameter of an overridden Kotlin method is allowed, and callers pass it by position, so nothing else needs to change. The same cleanup is going on in `PlayerFragment`, probably touching names this listener reads, so I'll recheck that `playerBinding`, `released` and `noNetwork` still resolve. Any test only has to confirm that behaviour is the same: the confirm dialog appears with no network or with the recorded network loss, and does not appear otherwise.